The panel's end-of-animation listener still extends an unclear base class (btj) through a callback named a(AnimationEvent). It should be an ordinary nineoldandroids Animator listener, like the other listeners now being moved. This keeps visibility restore and the click-guard reset working when a panel animation finishes.

Right now PanelAnimationListener extends btj and overrides a(AnimationEvent). Its job is the end-of-animation work for ExpandablePanelItem. It sets the target's visibility to targetVisibility if the target isn't null, then clears the animating flag so the click guards accept clicks again. The other listeners I'm converting use nineoldandroids' AnimatorListenerAdapter with onAnimationEnd(Animator). Some of them also extended other odd-looking bases, such as AnimationListenerBase and AnimationListenerAdapter. If this one stays on btj, it probably won't be called once the animators hand back real Animator instances. Then the panel would stay marked as animating and swallow clicks.

So I'll switch the superclass to AnimatorListenerAdapter, import it and Animator, and rename the override to onAnimationEnd(Animator). I'm keeping the body as it is, including the null check on target. I'll go with the library adapter rather than keep a local base, to stay consistent with the rest. Where ExpandablePanelItem registers this listener still needs a look, to check that it adds it to a nineoldandroids animator. A test should check that after the animation ends, the target has the requested visibility and a click is handled again.